In DialogUtil, the step that copies the values of orgMapAct into a list uses an intermediate Collection variable with the unclear name vesVals and a loop variable named in. This makes a simple copy harder to read than it needs to be. I want it tidied so the intent is obvious, with no change in behaviour. This belongs to a wider readability cleanup across the utilities.

Right now the method builds a new ArrayList of OrgAndAct by putting orgMapAct.values() into a local Collection called vesVals and then looping over it with a variable named in. The name vesVals is unclear, and in tells the reader nothing. The separate local exists only to feed the loop, which is also the only reason the java.util.Collection import is there. I plan to loop directly over orgMapAct.values() with a descriptive variable, orgAndAct, and drop the now-unused import. Iteration order and contents stay exactly as they are.

I could replace the whole loop with new ArrayList<>(orgMapAct.values()) or addAll. But the list is declared final and may be captured later in the method, so I am keeping the declaration and loop shape to limit the change to naming. This fits the other small cleanups going in alongside it: the getGender rename, the named SDK and fingerprint constants, and the clearer parameter names. A test should check that the list holds the map's values in insertion order, including when the map is empty.